The orders history screen still uses the application object's old access points: the component() function for DI and getter-style view model methods such as getOrders() and onOrderSelected(). The rest of the app has moved to a property-based application API and renamed view model members. This screen needs to follow, so it compiles against the current APIs and keeps working the same way: orders list, loading state, navigation, snackbar messages and opening an order's detail.

Right now OrdersHistoryFragment gets its view model factory through ValvavanApplication.component(). It observes LiveData by calling getter functions: getOrders(), getLoading(), getStartActivity() and getMessage(). It shows each message with show(binding.root), and it forwards clicks to onOrderSelected(order). The application class and OrdersHistoryViewModel are being reshaped. The component becomes an appComponent property, and the string colorize helper now reads ValvavanApplication.instance instead of context. So the view model most likely exposes properties named ordersLiveData, loadingLiveData, startActivityLiveData and snackBarMessageLiveData, plus an openOrderDetail function. The snackbar message type now uses create instead of show. I still need to check that create also displays the snackbar and does not just build it. If it only builds it, I have to call show on the result.

I am only renaming call sites. Observer wiring stays on viewLifecycleOwner, the ::loadOrders, ::showLoading and ::startActivity references stay, and the view model is still assigned before the status lookup that depends on it. I'd rather match the new names than keep old-name aliases in the view model, because those would leave two ways to reach the same state. A test should check that choosing an order triggers the detail navigation, and that a posted message actually appears on screen.